The country-picker test in ViewPagerActivityTest only checks that two country rows appear. It never checks that a row's flag image is actually loaded, so a broken flag load would go unnoticed. The test should confirm the first row's flag drawable shows up. A separate test that opens its own SQLiteData should also stop leaving that database handle open after it finishes.

Right now the country-list test settles the activity, checks that countries_recyclerview has two children, and then chooses "United Kingdom". Nothing checks the country_flag ImageView. Picasso loads the flag on its own threads and posts the result back to the main looper after a delay, so one settle() is probably not enough to see a drawable. I don't want to rely on it. I'll take the first child's country_flag and loop at most 50 times while getDrawable() is null. Each pass sleeps 100 ms so the worker threads can run, then calls ShadowLooper.idleMainLooper for 300 ms so the delayed main-thread delivery gets handled. After the loop I assert the drawable is not null, which needs the assertNotNull and TimeUnit imports. Sleeping alone wouldn't help, because Robolectric's main looper doesn't advance by itself. Idling alone wouldn't help either, because the background decode needs real time to finish. The upper bound means a failed load fails the test instead of hanging it.

Separately, the favourite-star test creates a SQLiteData and never closes it. I'll call sqLiteData.close() at the end so the handle doesn't leak into later tests.